Today the JSON config chooses radio scanning through one "radioSources" enum string: WIFI, BLE or WIFI_AND_BLE. It has no way to turn both scans off, and it cannot set each scan by itself. Wi-Fi and BLE scanning should each be set on their own through separate boolean keys, "wifiScanEnabled" and "bleScanEnabled".

Right now BasePositionManager reads "radioSources" with RadioSources.valueOf and then sets wifiScanEnabled and bleScanEnabled from usesWifi() and usesBle(). So the two booleans are only a product of a three-value enum. No value gives "neither". An unknown string in the config probably makes valueOf throw. I could add a NONE value to the enum, but the booleans already exist on LocationConfig. Reading them straight from the JSON with optBoolean, using the current values as defaults, is simpler. It also means a key left out of the config keeps the value set in initialize().

I am dropping the enum from LocationConfig. To keep callers that read config.radioSources.usesWifi() or usesBle() compiling, radioSources becomes a final self-reference, and usesWifi/usesBle move onto LocationConfig and return the flags. initialize() no longer sets radioSources, so I should check where the scan flags get their defaults. A test should check that each key switches only its own flag, and that a missing key leaves the earlier value alone.